In the import wizard's login page layout, the logo image's row span is set with a bare 0 and a comment explaining that 0 means "remainder". This is hard to read and fragile. The intent, the image spanning every row of column 0, should be stated plainly in the code.

Right now the constraints for the login image JLabel put it at gridx 0, gridy 0 with gridwidth 1, and set gridheight to the literal 0. A two-line comment explains that 0 happens to be GridBagConstraints.REMAINDER. It works, but a reader has to trust the comment. Anyone who edits the number without reading the comment could silently break the layout. Using the named constant GridBagConstraints.REMAINDER says the same thing directly, so the comment shrinks to a one-line statement of intent.

The constant's value is 0, so layout behavior stays identical. The image still spans all rows in column 0, and it keeps the same insets and NORTH anchor. Nothing else in the panel needs to change. Other places in the file that set gridwidth or gridheight to a literal 0 should probably get the same treatment; I still need to look for them. A check should confirm that the image still spans every row below it in column 0.